When the logged-in user's stored point balance is an empty string, awarding sign-in or new-user coins, or deducting a gift's price, crashes instead of working. An empty balance should count as zero, so the coin update still happens and the new total is shown.

In SearchFragment, once the coin award comes back, the code reads `userInfo.point` from MyApplication's UserBaseInfo. It parses that with `Integer.valueOf`, adds `addcoin` and writes the sum back as a string. If login left `point` empty, `Integer.valueOf("")` throws a NumberFormatException. Then the award never lands. The same pattern recurs in both MainActivity variants, MakePointfragment, GiftCenterFragment, both GiftSearchFragments and GiftPackagefragment, so they all need the same guard.

I treat an empty balance as 0 with a `TextUtils.isEmpty` check inline, rather than a shared helper. This keeps each call site's shape unchanged. `TextUtils.isEmpty` also covers null, and I need to add its import here. A non-numeric, non-empty value would still throw, but that is out of scope. The test should clear `point` before sign-in and before claiming the new-user coins. It should then check that `center_point_tv` shows just the server-side increase, that is, the coins added to zero.